On the add-custom-list page, when it is opened with an empty set of stocks, tapping 完成 leaves the page's 返回 button dead, so the user is stuck there. After 完成, 返回 should still leave the page, even when no stocks were picked.

When the AddCustomList page opens with an empty ItemSet and the user taps 完成, 返回 afterwards does nothing and the page stays as AddCustomListFragment. I only have the test file here, so the cause is probably in AddCustomListFragment's done handling. It likely reaches into the first selected item, or it returns early when the set is empty, and leaves the back path unwired or in a broken state. I still need to look at that fragment and mend it. The empty list must be a valid case for done, not a crash or a silent no-op.

The test should copy the user's path as closely as possible. It opens the page through AppRunner.open with an "AddCustomList" event whose ItemSet is an empty ArrayList of STKItem, and first checks that the page really is AddCustomListFragment. Then it clicks 完成 and 返回 and asserts that the page is no longer AddCustomListFragment, printing the screen texts if it fails. It does not name which page comes next, so the test does not depend on back-stack details.